The ranking list adapters tint their rows through a helper called `a_2.l`. From that name nobody can tell that it sets a view's background from a colour resource, so every call site looks cryptic. The helper should have a descriptive name at all call sites. That makes the row-striping and current-user highlight logic readable, with no change to how it behaves.

In `onBindViewHolder`, each row gets the dark colour when `position % 2 == 0` and the light colour otherwise. Rows whose id matches `UserSingleton.getInstance().authVersion` or `currentUserId` then get `RankingCurrentUserBackground`. All three calls go through `androidx.appcompat.graphics.drawable.a_2.l(colorRes, view)`. The helper is fine; the problem is that its class and method names say nothing about what it does. The same pattern appears in the tournament, nomads, wonders and warrior-of-the-day rankings.

I am renaming rather than inlining `setBackgroundResource` or `ContextCompat.getColor` at each site. Inlining would spread duplicate logic across many adapters and could subtly change behaviour. The class is renamed to `BundleAndBackgroundHelpers` and the method to `setBackgroundColorRes`, keeping the argument order (colour res, then view) so every call translates mechanically. Since the class is probably referenced elsewhere, including for its bundle utilities, every import and fully qualified reference needs updating, or the build breaks. The ordering in which the highlight overrides the stripe must stay the same. A test should check that even, odd and current-user rows still get the same three colours after the rename.